Several deduction calculator classes give their static SLF4J logger oddly numbered names, such as logger3, LOG9 or log2. This makes the code harder to read and search. Each class should use a plain, conventional logger name, and logging behaviour should stay exactly as it is.

In SupportedPersonsDeduction the private static final Logger is called logger3. Its only use in this class is the error call in the else branch, which fires when no IUtcPersonSupportDeductionService is available. The method then returns null. Nothing about logging is wrong. The numeric suffix just makes the name unclear, and sibling classes have the same problem with LOG9, log2, LOG11, logger2 and others.

I rename the field to logger and update that single error call. The logger category stays SupportedPersonsDeduction.class, and the message text and the null return do not change. I keep each class's existing casing style (logger, log or LOG) rather than forcing one convention everywhere, so each edit stays a pure rename. The field is private, so no subclass or caller can refer to it. I still need to check that no superclass exposes a field with the new name that this one would hide. A compile is enough to confirm the change. An existing test of the missing-service path, if there is one, should still get null back.